The list fragment binding and its sibling bindings (paid list, bill list, campaign data and others) talk to the data binding library through names such as e_2, a_2, m_2, l, a, j, o, h, m, q, e, f, p and a raw field k. These names are unclear and do not match the library's documented API (IncludedLayouts, DataBindingComponent, invalidateAll and so on). Nobody can easily tell which method each override replaces or check that it does the right thing. The bindings should use the library's real API names and signatures, and keep their current behaviour.

Today this binding builds its include table and id map in a static block. It maps a 10-slot bindings array through l, and casts each slot in the private constructor. It attaches the included empty-item binding by writing this into its field k. Then it calls j to reset flags. The overrides j, h, m, q, e and p hold the binding's real logic. j sets mDirtyFlags to 0x2, invalidates the include and calls o. h reports pending work from either the flags or the include. e clears the flags and calls f on the include. p forwards the lifecycle owner. The logic looks sound, but none of these names say what they are, so I can't check them against what the library expects.

The fix is to express each call with the library's own API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. Mapping goes through mapBindings. The field write becomes setContainedBinding. The invalidate and rebind calls become invalidateAll and requestRebind. The overrides become hasPendingBindings, onFieldChange, setVariable, executeBindings and setLifecycleOwner. One alternative would be to keep the short names and add comments, but that still leaves the overrides unverifiable. Another would be to wrap the short names in helpers, but that adds a layer and hides the real API. Renaming straight to the library's names is the only option that makes @Override meaningful.

A few places need more than a rename. The field-change hook takes its arguments in a different order: index, then the Object, then localFieldId. I have to reorder the parameters and keep their names so the switch body still reads index and the other values the same way. setVariable takes a plain Object rather than a_2, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The include's rebind should go through executeBindingsOn(includedLayout), not a direct call on the include. setContainedBinding replaces the write to k, and it stays inside the existing null check on the included binding.

What must not move is the slot layout. The count 10 in IncludedLayouts and the count passed to mapBindings stay paired. The include keyed by 1 still puts item_empty in slot 2, and each cast keeps its index, for example slot 5 as RecyclerView. Flag values also stay as they are: 0x2 in invalidateAll, cleared to 0 in executeBindings. The pending-bindings check still consults the include after its own flags. Some comments still mention l, j and the include's f call, so they will read oddly and are worth tidying. The logic they describe doesn't change.

The same treatment is needed in the other bindings: PaidListBinding, BillListBinding, CampaignDataBinding and the rest. Mixing the two naming styles in one module would be worse than either, and they all override the same base methods. Each one has its own slot count, 3 for the list bindings and 33 for the campaign form, and that count must stay paired with its mapBindings call. The field-change override has the same argument reordering everywhere.

A test should inflate this layout and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. It should check that a pending change in only the included layout still makes hasPendingBindings return true. It should check that setLifecycleOwner reaches the included binding, and that setVariable returns true for any id. A similar test for a sibling binding would catch a wrong slot index or a swapped field-change argument.